The return check-in details screen no longer matches its state model, so it does not build. The composable still reads a `summary` section, treats `invoiceAddress` as the bottom button, and uses old field names on the guests card and buttons. The state now has a guests overview, an invoice address card with title, optional company name, optional address and an edit button, and a separate continue button with loading and enabled flags. The screen should render each section from the matching part of the state, with no change to layout or behaviour.

Right now `ReturnCheckinDetailsContent` draws three areas from `display`. The guests card loops over `display.guests.overview.cards` and shows `card.badge` in a bordered chip and `card.name` below it. An optional arrow button sets its semantics click label from `button.clickLabel`. A second card reads `display.summary.title`, an optional `subtitle`, an optional `footnote` cut to one line, and `summary.continueButton`. At the bottom, `CMPrimaryButton` is fed from `display.invoiceAddress` with `isLoading` and `isEnabled`.

None of that lines up with `ReturnCheckinDetailsState.Data` as it now stands. `Data` has no `summary` property. `invoiceAddress` is a card type, `ReturnCheckinDetailsInvoice`, with `title`, `companyName`, `address` and a `button`. The primary action is `continueButton`. `guests` wraps an `overview` of type `GuestsCardDisplay`. So the composable reads names the state does not have, and the invoice data is being used in the wrong place. The display mapper is also moving to the new item shape and the renamed price and toggle APIs, so this screen is the consumer still left behind.

I want to keep the composable's structure exactly as it is and only point each read at the right source. The guests loop will iterate `overview.guests`, putting `title` in the badge chip and `message` in the body line, and the arrow button's label will come from `accessibilityAction`. These names are what `GuestsCardDisplay` and its entries probably expose, and I still need to check them against that type. The second card will draw from `invoiceAddress`: `title` as the heading, `companyName` in place of the subtitle, `address` in place of the one-line footnote, and `invoiceAddress.button` as its arrow button. The bottom `CMPrimaryButton` will read `continueButton`, with `loading` and `enabled`. I also need to confirm those are the property names on `ReturnCheckinDetailsButton`. I could add adapter properties on the state to keep the old names alive, but that would keep two vocabularies for the same data. The mapper already builds the new shapes, so the view should read them directly.

The nullable behaviour has to carry over. When `companyName` is null, the row is skipped. When `address` is null, there is no row and no top spacing, and a long address still gets an ellipsis on one line. The card's button is always shown, and a null `event` makes its click a no-op. The same goes for the bottom button: a null `event` leaves it clickable but with no effect. In the guests loop, `card.button` stays optional, and its accessibility action is still `ReturnFalseProvider`, so the click is reported as not handled. The placeholder modifier stays on every element, so the loading skeleton looks the same.

The stale comments need a look too. The one above the address block still says "footnote", and the one above the invoice button calls it "continue". These are worth rewording so they describe the invoice card rather than a summary. Any previews or fixtures in the project that build `Data` probably also need moving to the new types.

A test should render `Data` with two guests and check that each guest's title and message appear. It should check that a guest with a button exposes the accessibility action text as its click label. It should also check that the invoice card with null `companyName` and `address` shows only the title and the button, while with both set it shows both lines. Finally, it should check that the bottom button reflects `continueButton.loading` and `enabled`, and that clicking it with a null event sends nothing to `onEvent`.